Two problems on the food shop index screen. Tapping a category that isn't open yet shows the "我即将开放" toast, but a loading dialog stays up and the chosen category changes even though no shops are loaded. Pulling up to load more while the request fails, for example with no network, silently skips a page, so the next successful pull-up jumps past shops. The wanted behaviour: an unopened category only shows the toast and leaves the screen usable and unchanged, and a failed page is requested again by the next pull. Both should be covered by tests.

In `FoodCategoryClickListener.onFilterItemClick`, the first thing that happens is `activity.showLoading()`. After that the listener updates the selected category and `categoryId`, and only then checks `foodList.get(index).getPage() == 8`. For that case it shows the toast and sends no request. Nothing ever answers, so probably nothing hides the dialog, and the category state has already changed. I could hide the dialog inside that branch, but the category would still be changed. The cleaner fix is to check for page 8 at the very start, show the toast and return. The request branch then becomes a plain choice between the logged-in and anonymous `queryShops` calls.

For load-more, `pageNumber` is probably raised before the request goes out. When the request fails, `FoodIndexHandler` gets message 1008611 and shows the failure text, but it leaves `pageNumber` as it is. The next pull then asks for the page after the one that never arrived. I could move the increment so it only happens on success. But that increment lives elsewhere, and the failure handler is the one place every failure passes through. So when `activity.isRefreshing` is set, which I read as marking a load-more in flight, I lower `pageNumber` there. This needs to stay limited to that flag so a failed pull-down or category load doesn't push the page below its start. That still needs a look.

In `BrowseShopsTest`, I'll tap item 0 of the second grid in `view_pager` and check that the toast reads "我即将开放" and that `ShadowDialog.getLatestDialog()` isn't showing. For paging, I'll clear the active network, pull up, and wait for "网络连接失败，请检查网络后再试！". Then I restore the network, pull again, and expect 12 shops.